The empty-state component no longer lines up with how the rest of the presentation code resolves its Compose dependencies. Several imports point at packages that don't match where the sibling screens (the background-activity screen, the booking and resource cards) now get the same classes. The body also uses unclear member names such as `Alignment.a.g()`, `Modifier.a_5` and `ContentScale.a.c()`. I want this file to resolve its types the same way the other screens do, and to use readable companion accessors. The empty state must keep rendering exactly as before.

The component builds a column that fills the width and is centred horizontally, with 32-unit spacing. Inside it are an image limited to 128 dp on one axis and a themed text. Its imports are a mix. `PaddingKt`, `SizeKt` and `ComposedModifierKt` come from `androidx.compose...` packages. `ContentScale`, `MeasurePolicy`, `Alignment` and `TextStyle` come from short packages (`j2`, `m1`, `s2`). The sibling screens are moving the opposite way: the helper `*Kt` classes come from `e0`/`m1`, and the value types and interfaces use their `androidx.compose.ui...` names. Left as it is, this file probably stops resolving against the same layout, and it reads differently from its neighbours.

I'll align the imports with what the other files use. `PaddingKt` and `SizeKt` come from `e0`, `ComposedModifierKt` from `m1`, and the layout, alignment and text types from their `androidx.compose.ui` packages. Once `Alignment`, `ContentScale` and `Modifier` are the named types, the opaque companion calls can become readable accessors. Rewriting the calls without fixing the imports would leave a file that mixes both conventions, so both need to change together.

The delicate part is keeping behaviour identical while renaming those accessors. `Alignment.a.g()` has to become `Alignment.Companion.getCenterHorizontally()`, matching the `Alignment.Horizontal` variable it assigns. `ContentScale.a.c()` has to become `getFillHeight()`; the background-activity screen maps the same call to the same accessor, which gives me confidence in the mapping. Picking `Fit` or `Crop` by mistake would quietly change how the 128 dp image scales. `Modifier.a_5` is simply `Modifier.Companion`. I'll leave the default masks in `SizeKt.k(companion, 0.0F, Dp.m(128), 1, null)` and the `ImageKt.a` flags (24968, 104) alone, because they encode which arguments fall back to defaults.

Other screens need the same treatment; some of it is already underway in the files mentioned above, and the rest probably still needs a look. For verification, the module should compile with no unresolved imports. A screenshot or layout test of the empty state should confirm three things: the column stays horizontally centred, the image still scales to fill height within its 128 dp bound, and the text keeps its theme style.